Code that holds a ProcessInfo currently has to build its own way to reach the application context and to find out which process it runs in. That work is repeated in several places and behaves differently across Android versions. ProcessInfo should offer both, and the process-name lookup should work on old platforms as well as new ones.

Today ProcessInfo only carries the packageName and uid it is built with. It has no static way to reach the app's Context or to name the current process. ApplicationContextHolder already keeps a lazily created process-wide instance, so getContext can just return ApplicationContextHolder.instance() and need not wrap or cache a second context. For the process name, SDK 28 and up has Application.getProcessName(), which is direct and does no IPC. Below 28 I ask ActivityManager for the running app processes and match on Process.myPid().

Several edge cases need handling. getSystemService can return null, and getRunningAppProcesses can also return null. In either case, or when no pid matches, I fall back to context.getPackageName(), which is the main process's default name. A test should pin down the SDK-28 branch, a pid match on older SDKs, and the fallback when the list is null or has no match. Callers that derive this today should probably move to these helpers. That still needs a look.